The object lifeline shape still calls the old figure-management and z-order methods on its parent view, while the related views have moved to the current child and layer calls. It needs to build and tear down its object box, secondary icon and name label the same way they do. Its name label also sets its flags twice and never receives its default properties.

Right now ObjectLifelineShape attaches its object shape, secondary shape and name label with addFigure and detaches the object shape and secondary shape with removeFigure. It orders itself with setViewZOrder. The sibling views, including ControlFlowView, ObjectFlowView, PartFigure and ObjectNodeView, are switching to addChild, removeChild and setLayer or setPriority. This class has to follow, or it will probably stop compiling against NodeView. The change is mechanical: every place where a figure is added or removed, plus the one z-order call in the layering method, moves to the child or layer equivalent. The surrounding logic stays as it is, including the null checks in removeSecondaryShape and removeObjectShape, the nulling of the fields, and nameLabel.setDepth((byte) 1).

The name label block has a separate bug. The computed properties value, 0 | 0x40 | 0x80 | 4, is passed to setFlags twice, which looks like a copy slip. The second call should be setDefaultProperties, so the label keeps those bits as its defaults. I still need to check that this fits how other labels are set up. A test should create the lifeline and check three things: all three figures are children of the view, the label's flags and default properties both carry that value, and after removal the figures are gone and the fields are null.